The user selection dialog no longer compiles against the reworked FriendSelectionAdapter. Its selected users are now read through a property instead of a getter method, and the tap callback parameter has been renamed. The dialog needs to build again with the same behaviour: confirm returns the chosen users, and the confirm button shows only while something is selected.

Today UserSelectionDialog builds FriendSelectionAdapter with an onItemSelected lambda. That lambda calls friendAdapter.getSelectedList() to decide whether the confirm button is visible. The btnConfirm click listener copies getSelectedList() into a new ArrayList and passes it to onResponse. The adapter's API has moved on. It now takes onItemClick as the callback parameter, as UserSelectionForActionDialog's construction with isMultipleSelection and onItemClick suggests, and it exposes the selection as selectedList. Each call site just needs to follow the new names. Wrapping the selection in ArrayList stays, so the caller still gets its own snapshot and not a live adapter list.

I keep the named-argument style and the lazy read of friendAdapter inside the listeners. The adapter is still only assigned in setupView, and both lambdas read it at click time. A test should check two things. Confirm should pass exactly the selected users as a separate list. The confirm button's visibility should track whether the selection is non-empty, in both single and multiple selection mode.